In the nine-image card adapter, the local variable that holds the computed width of the image grid is named `types`. The name suggests a type count, not a pixel width, so readers misread the layout code. Rename it so the name states what it holds. Behavior must stay exactly the same.

In this branch of the adapter I compute `maxWidth` as one third of the screen width minus 69dp. I then subtract `maxWidth` from that same available width and assign the result to `holder.gridView.getLayoutParams().width` before calling `requestLayout()`. The value is a pixel width for the grid. It is stored in a local called `types`, which says nothing about width and sits oddly next to the Chinese comment about max width, width and their difference. The fix is a plain rename to `gridWidth`. The arithmetic, the `setColumnWidth(12)` call and the later adapter setup stay untouched.

The variable is local to this block, so no other code depends on its name and nothing else needs to change. Other branches of the file may use similar names, and they probably deserve a look, but I'm not widening the scope here. Since the computed value and how it is used stay the same, the grid width for a given screen width should be identical before and after. That equivalence is all a check needs to confirm.